The RouletteView method isRepeatsEnabled really reports whether the wheel is animating, not whether a repeats mode is on. Callers and comments read as if they check a mode, which misleads anyone touching the spin guards. The check should be named and described as "the wheel is spinning" everywhere it is used.

Today isRepeatsEnabled in RouletteView just returns the animating field of the CircularView. RouletteFragment relies on it in two places: when the view is torn down, to decide whether to cancel the circular view's animation, and when an item is removed, to refuse with the toast_not_allowed_while_roulette_is_running toast. The comment there claims removal is refused "while the roulette runs in repeats mode", which does not match what the check actually tests. I am renaming the method to isSpinning rather than adding a separate mode flag, because the behaviour is already correct. Only the name and the comments are wrong.

Since this is a pure rename, every caller has to move with it. That covers RouletteFragment, SaveDialogListener's replace guard and RouletteButtonClickListener's add-dialog guard. Other callers probably still need a search so nothing breaks the build. No behaviour should change: a test should confirm that removing, adding and saving items are still refused while animating is true and allowed when it is false.